Insurance push notifications behave inconsistently depending on how they arrive. When an insurance-item message comes in as a text message, the posted notification opens the insurance detail screen for that item. When the same kind of message is clicked from the notification path, it opens the "My Insurance" list. Users end up on different screens for the same event. Both paths should land on the My Insurance screen, so an insurance notification always leads to one predictable place.

Today the receiver handles MODEL_TYPE_INSURANCE_ITEM in two places, and both require MODEL_ID in the custom JSON. In the text-message branch it reads the model id, builds an intent for InsureDetailActivity with an "id" extra, and hands it to sendNotification. In the click branch it starts MyInsuranceActivity with FLAG_ACTIVITY_NEW_TASK and drops the id. A comment there already flags that the two paths disagree. That mismatch is the whole problem.

I am pointing the text-message intent at MyInsuranceActivity, so both paths agree. I pick that screen rather than routing both to the detail screen because the click path already uses it. I keep the "id" extra on the notification intent. MyInsuranceActivity probably ignores it, but it does no harm and it keeps the modelId read meaningful. Once nothing here refers to InsureDetailActivity, its import goes away. The comment in the click branch gets trimmed to the part that is still true: MODEL_ID gates the match but is not forwarded.

The other changed files still need a look to confirm whether InsureDetailActivity is used anywhere else. If it is not, its manifest entry and class may be going too. A test should post an insurance-item text message that carries MODEL_ID and check that the pending intent targets MyInsuranceActivity. It should also check that a message without MODEL_ID still skips this branch, and that the click path is unchanged.